The favorites tests carry their own copies of the stop-building and place-choosing helpers, and those copies duplicate what the journey planner tests already have. Keep one shared set of helpers so that test fixtures stay consistent and do not drift apart.

Right now FavoritesTest defines its own package-private stop(name, id) and choose(form, field, point). Both are near copies of the ones in JourneyPlannerTest. FavoriteStoreTest builds its MALMO, LUND and YSTAD constants through FavoritesTest.stop. FavoritesTest also has its own loop that waits for the TravelAlternatives search, and that overlaps JourneyPlannerTest.searchStarted. Those helpers live in the travelplan package, while the favorites tests sit in another package. So the helpers need to become public before they can be called from there. The alternative would be a new shared utility class, but JourneyPlannerTest already owns them and documents choose, so I'd rather widen visibility than add another file.

I'll make stop, choose and searchStarted public. I'll drop the copies from FavoritesTest. Then I'll point FavoriteStoreTest and FavoritesTest at JourneyPlannerTest.stop and JourneyPlannerTest.choose, adding the import. One thing to watch: the shared stop has to set the same fields the old copy did, at least name, id and type. Otherwise the favorites assertions could change. The existing tests passing unchanged is what pins this down. Nothing new needs testing.